CountActivity still imports BaseActivity2 from com.obmeren.common.ui.base and calls DetectionClient for the per-type sample preference key. The count screens now share app.ui.base.BaseActivity2 and ai.service.ImageLoader. Without matching them, this activity drifts from its siblings and probably no longer builds.

Today CountActivity extends BaseActivity2 from com.obmeren.common.ui.base. In updateSampleVisibility it asks DetectionClient.getInstance().getSampleAction(countTypeId) for the MMKV key, returns early if the key is empty, and otherwise reads the stored bool with true as the default. CountCropActivity writes false under that same key after a sample run, and the crop and result activities now use ImageLoader.getInstance() and app.ui.base.BaseActivity2. This screen has to read the key from the same source or the show/hide state could come apart.

The fix is to repoint the two imports and the single getSampleAction call. I keep the logic as it is: the empty-key early return and the default of true stay unchanged. I still need to check that app.ui.base.BaseActivity2 offers every hook this activity overrides or calls.

A test should confirm that a key written as false by a sample run hides the sample view here, and that an unset key leaves it visible.